The log-sharing click handler is full of bare numbers and raw strings where the platform defines named values: the send action and its extras are spelled out as strings, the read-grant flag and the default-only query flag appear as 1 and 65536, and the API 30 check is a literal. The comments exist only to say what those numbers mean. This is hard to read and easy to get wrong when editing. I want the handler to use the framework's named values everywhere so it reads plainly. It must behave exactly as it does now, in line with the same cleanup elsewhere in the app.

Today the share path in ActionClickListener gets a content URI from FileProvider and builds a send intent of type "application/txt". It adds flag 1 for read-URI permission and sets subject and stream extras under raw "android.intent.extra.*" keys. It then wraps the intent in a chooser. When SDK_INT is at least 30, it queries activities with flag 65536 and grants mode 1 to each resolved package. Every magic number carries a comment that explains it. That is the real smell: the comment is doing the job a constant name should do.

My fix is to replace each literal with the framework constant that has the same value. That means Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION for both the intent flag and the grantUriPermission mode, PackageManager.MATCH_DEFAULT_ONLY, and Build.VERSION_CODES.R for the version check. These are compile-time constants with identical values, so the behaviour cannot change. I considered defining local constants, but the platform already names these values, and the other call sites in this cleanup (ShareChooserSheet, RateNowClickListener, LinkOpener, MainActivity) use the framework names too. Staying consistent with them matters more than saving an import. I need to add the PackageManager import. Intent is already imported.

I trim the comments so they keep only the intent behind each line, for example that the receiver may read the URI and that the query lists only default-capable activities. I drop the numeric explanations, which are now redundant. The odd Intrinsics null-check message strings stay as they are. They are only diagnostic text, and rewriting them isn't part of this job.

Behaviour has to stay the same in every case. The grant loop still runs only on API 30 and up. The MIME type, subject text and chooser title stay the same. A test, or simply an instrumented check, should confirm that the sent intent has ACTION_SEND, carries the stream URI and the subject, and has the read-grant flag set. On API 30 and above, it should confirm that each package returned by the default-only query receives a read grant.